The name-resolution test message classes, and related message classes elsewhere in the project, still declare and construct their nested-message field builders with the older `com.google.protobuf.SingleFieldBuilder` type. We want these classes to line up with the protobuf 3 builder API, which uses the V3 field builder, so the test suite builds and runs against the protobuf runtime the project means to use. Setting, reading, merging and lazily editing nested fields should behave exactly as before. Only the builder type they sit on should change.

Each builder for a message with a singular embedded message field has three pieces. There is a plain reference such as `embeddedEntityField_`, `l2Field_` or `l2Collection_`, initialised to the nested type's default instance. There is a nullable `...Builder_` field typed as `com.google.protobuf.SingleFieldBuilder<Message, Message.Builder, MessageOrBuilder>`. And there is a private `get...FieldBuilder()` accessor. On first use, the accessor creates the field builder from the current value, `getParentForChildren()` and `isClean()`, then sets the plain reference to null. From then on every accessor has to go through the field builder. The comments in those accessors already say this.

The problem is the builder class itself. `SingleFieldBuilder` belongs to the older protobuf builder API. The V3 API pairs message builders with `SingleFieldBuilderV3`, and its parent callback comes from the V3 builder hierarchy. If the rest of the project moves to the V3 runtime, the parent passed in by `getParentForChildren()` probably no longer matches what `SingleFieldBuilder`'s constructor expects. So the old type is probably the blocker, not a cosmetic detail.

The narrowest fix is to swap the type wherever it appears. That means the field declaration, the accessor's return type, and the `new` expression in each of the four nested-field sites in this file: `embeddedEntityField` in two different messages (tags 59 and 32748), `l2Field` (32750) and `l2Collection` (32752). The three type arguments stay the same. So do the constructor argument order, the null check, and the step that nulls the plain reference. Only the class name changes. I could instead try to keep `SingleFieldBuilder` and adapt the parent type, but that would leave these classes on the old API while everything else moves. It would also fight the pattern the other message classes follow, such as the `anActualUuidField` builder in `Messages`, which gets the same rename.

Some edge cases come from the lazy hand-off. Once `get...FieldBuilder()` has run, the plain field is null, so any code path that reads it directly without checking the builder would break. That is true today as well. I am not changing those checks, but I should make sure the V3 builder's `getMessage`, `setMessage`, `mergeFrom`, `clear` and `build` have the semantics the existing accessors rely on. The presence bits stay as they are, for example `0x00000004` for `hasEmbeddedEntityField` and `hasL2Field`, `0x00000010` for the second `embeddedEntityField`, and `0x00000002` for `hasL2Collection`. I should confirm that nothing in the surrounding builder logic changes when those bits are set.

Other places still need a look. Every other file holding these builders needs the same rename. The outer builder and message base classes, and whatever `getParentForChildren()` returns, probably also have to move to their V3 counterparts for this to compile. Any repeated-field builders probably have the same issue. The project's protobuf dependency version needs checking so the V3 class is actually on the classpath. I'll search the whole tree for leftover `SingleFieldBuilder<` occurrences rather than trust that this file's four sites are the only ones.

For tests, the first check is that the whole test tree compiles against the intended runtime. Beyond that, a test should set each nested field through its `get...Builder()` path, edit it there, build, and check that the value and the `has...` flag come through. Another should merge one message into another and confirm nested fields combine as before. A serialization round trip on the high tag numbers like 32750 and 32752 should confirm the wire output is unchanged.